Opening a refund's detail from the apply flow lands on the wrong kind of detail: a money refund opens as a goods return and the reverse. The detail screen should open as the refund it actually is, with the right title and record, so users can follow up their refund.

Right now openRefundDetail treats refundFlag 1 as a goods return and puts the id under "return_goods_id", and anything else under "money_id". The refund forms' flags and reason lists use the opposite meaning: flag 1 means a money refund. So after applying for a plain refund, the detail screen sees "return_goods_id", titles itself "退货详情" and looks up the wrong record. The fix is to swap the mapping so that flag 1 sends "money_id" and any other flag sends "return_goods_id", and to correct the Javadoc to match. Changing the callers instead would spread the inverted meaning into every form, so the helper is the place to fix it.

Other entry points need the same care. The refund list currently always passes "money_id". It should pass "return_goods_id" when the item's goods id parses to a positive number, and the money id otherwise. A test should submit a money refund, confirm the dialog, and check that the detail opened with "money_id" and the title "退款详情".